Our hand-written Moshi adapters, ConsumeItemModelJsonAdapter among them, depend on JsonAdapterFactory helpers imported from several differently named packages (jsonsupport, jsonutil, oh). These inconsistent helper locations make the adapters fragile to keep building. The adapters should rely on Moshi's own helper utilities, and their parsing behaviour should stay exactly as it is.

ConsumeItemModelJsonAdapter pulls two things from jsonsupport.JsonAdapterFactory. The first is unexpectedNull, thrown when "price" is present but null. The second is DEFAULT_CONSTRUCTOR_MARKER, the trailing parameter type used to look up the synthetic defaults constructor alongside the two Int parameters. The sibling adapters import a class of the same name from jsonutil or oh, and CheckerModelJsonAdapter even uses a differently spelled defaultConstructorMarker. So each copy is its own helper. Moshi already ships com.squareup.moshi.internal.Util, which provides both unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. That is probably what these copies mirror, so pointing every adapter at Util is cleaner than picking one local copy to keep.

For this file the change is only the import plus the two call sites. The mask logic and the absent-versus-null semantics stay as they are. Whether the old helper classes can then be deleted still needs a look across the other files. A test should check three things: an absent "price" yields the default 0 through the synthetic constructor, an explicit null "price" throws with the property and JSON name reported, and a full payload goes through the normal path.